The "vaultbeacon open" command, which opens the config screen on the client, is currently registered as an ordinary command on the server dispatcher next to "reload". It should be a client-side command, so it works where it is wanted: locally, with a local player.

At present VaultBeaconClient.registerClientCommand listens for RegisterCommandsEvent and hands its dispatcher to ShowConfigCommand. That puts "open" under the same "vaultbeacon" root as ReloadConfigCommand's "reload", and the comment there relies on Brigadier merging the two children. A screen-opening command has nothing to do on the server, though. I will switch the handler to RegisterClientCommandsEvent so that ShowConfigCommand lands on the client's dispatcher. Both classes keep the same root literal. I am updating the comment in ReloadConfigCommand so it says "reload" is the server side and "open" is the client side, rather than claiming they merge. How the listener is subscribed probably needs a look too, since the event type changes.

In the client test, the open command must now be dispatched through mc.commands, not Main.server.commands. The test should check two things. With a local player and permission level 2, running the command sets mc.screen to CONFIG_SCREEN and reports "[VB] Opening Configs". With the local player cleared, it fails with the "Not in single-player!" message.